Function cards cannot be exercised end to end in the storage flows today. When a user binds a phone number before their first order, the app promises a gift of function cards. In practice there is nothing to spend them on when recycling a box item or requesting delivery. A user who recycles a prize should be able to apply a sell-at-original-price card and be credited the price they paid. A user paying delivery postage should be able to apply a freight card that takes the postage down. The delivery order should record which card was used.

Right now the storage tests cover two flows. The first is recycling a won item from the Box tab, which credits its `recoverPrice`. The second is requesting delivery, where `PickUpActivity` shows a flat postage of $60 per piece, plus a $60 island surcharge per piece for the Kinmen address, for a total of $120. Neither flow looks at function cards. The user under test never binds a phone, so no cards are in play. The flows I want to cover depend on the bind gift, because that gift is where a new user's function cards come from.

I'll add a `bindPhone` helper to the test. It requests a code for 0912345678 through `getPhoneCode`, reads the code back from the fake backend with `lastCode`, and calls `setBindPhone` with `logBean`, asserting a 200. Doing it over the API keeps the test focused on the storage screens and off the login/bind UI. The backend, and probably the fake backend's gift logic too, still needs a look. It has to grant a "原價變賣卡" and a "運費折抵卡" on binding, and it must not do that for the other tests that never bind.

For recycling, `ConfirmRecyclingActivity` needs a per-row `chooseCard` control. Tapping it should open a dialog that lists the user's usable cards. Picking "原價變賣卡" and confirming should change `priceNum` from the recover price to `actualPrice`. The recycle call then has to carry the card, and the server has to credit `actualPrice` instead of `recoverPrice`. The success dialog should report the new amount in its existing "Recycling is" form. The card has to be applied server-side as well as in the UI, because the coin balance is what the user ultimately cares about. That is why the test checks `coins()` against `actualPrice`, not only the on-screen text.

For delivery, `PickUpActivity` gets a `cardName` field. I plan to auto-select the freight card when one is available instead of making the user pick it, so the initial total drops from $60 to $0. When the island address is picked, the card should still take off only the base postage. The surcharge remains, which gives $60, not $0 and not the old $120. That distinction is the edge case worth pinning: the freight card offsets one base postage and is not a blanket waiver. The order created on payment must store the card. `getOrderDetail` should expose a `userFunctionCard` whose name is "運費折抵卡", and `actualPrice` should be "60".

Other work follows from this. `getOrderDetail`'s response needs a `userFunctionCard` field. The recycle and delivery endpoints need to accept a card id. The card should probably be consumed once it is used, although I'm not asserting that here.

The tests should pin down the following. In the recycling test: the recover price is shown before a card is chosen; `actualPrice` is shown after choosing one; the dialog text and the credited coins use `actualPrice`; and the item still moves to the recycled tab. In the delivery test: the card name appears automatically; the price is $0 for the default address and $60 for the island address; and the shipped order records both the reduced price and the card name. The existing assertions on the goods list, the order type, and the box shrinking to four rows stay as they are.